The import block in this Android class is out of order. The FirebaseMessaging import sits on its own next to the app's R import, apart from the other Google imports, and there is a stray blank line inside the io.realm group. I want the imports grouped consistently so the header reads cleanly and stops producing noisy diffs.

Right now com.google.firebase.messaging.FirebaseMessaging is imported near the top, next to com.us.babynames.R. Every other com.google import (AdRequest, InterstitialAd) sits in a later block. The io.realm imports also have an empty line splitting io.realm.RealmConfiguration from io.realm.exceptions.RealmException. None of this changes behaviour. It is layout only, which probably comes from edits made at different times or from a formatter that was not applied. I am moving the FirebaseMessaging import into the com.google group, after InterstitialAd, and closing the gap in the realm group. I am not reordering the whole header alphabetically, because that would touch more lines than the cleanup needs and make the related changes in other files harder to review.

Because the set of imported names stays exactly the same, nothing else in the file has to change. Compiling is enough to confirm it. No new test is needed beyond the existing build and test suite still passing.